When analysis results arrive from native code after the callback has been removed, or before one was ever set, the engine calls a null callback and crashes. Late or unsolicited results should simply be ignored, so that unsubscribing mid-analysis is harmless.

Today onAnalyzerAudioCallback, which native code invokes during analysis, calls callback.onCallBack directly. removeAnalyzerMusicCallBack only clears that field. Its doc comment even says later results go to a null callback. So any delivery after removal, or before the first set, throws a NullPointerException, probably on a native-invoked thread where that is especially unwelcome. I copy the field into a local once and invoke it only if it is non-null. Reading it once matters. A check followed by a second read could still race with another thread clearing it between the two reads. I keep removal as a plain field clear instead of stopping or synchronizing the analysis. Dropping late results is the behavior callers want, and it needs no new locking. The doc comment on removeAnalyzerMusicCallBack must change to say results are dropped.

A test should trigger onAnalyzerAudioCallback with no callback set, and again after removal, and expect no exception. It should also check that a set callback still receives bpm, lufs, gain and beats unchanged. Whether the field is volatile, so the cleared value is seen across threads, still needs a look.